The JavaScript bridge code uses lambda expressions for the work it posts to the UI thread, and other parts of the app do the same, such as the analytics switch in the settings screen. The project's Java language level probably does not accept lambdas, so this code has to be written without them. The bridge must behave exactly as it does now: the ready handshake activates every service and fires the ready event, calls reach their service on the UI thread, and unknown paths and bad data are logged.

Today `fireEvent`, `JavascriptBridge.ready` and `JavascriptBridge.call` each pass a lambda to `_threadUtils.runOnUiThread`. `fireEvent` evaluates a `CustomEvent` dispatch script in the WebView. `ready` gives every service in `_services` a reference to this mediator, collects each `onActivate()` result into a `JSONArray`, and fires the ready event with it. `call` looks up the service by path, logs and stops if there is none, and otherwise builds a `JsApiAction` from the parsed data, logging a `JSONException` if parsing fails. The lambdas are the only thing tying this to a newer language level, so I want to rewrite each one as an anonymous `Runnable` and keep the logic unchanged. I'll do the same in the other places that use lambdas, such as the `CompoundButton.OnCheckedChangeListener` in the settings activity.

I am not adding a desugaring step to the build, because the change is small and mechanical. I do need to check the scoping rules of an anonymous class. `JsApiMediator.this` inside a `Runnable` nested in `JavascriptBridge` still means the outer mediator, which is the instance that should be given to each service. The early `return` for a missing service now returns from `run()`, which has the same effect as returning from the lambda. The captured values `script`, `path` and `data` are all `final`, so the anonymous classes can use them. The unqualified calls to `fireEvent` and `getJsApiReadyEventType` still resolve to the enclosing mediator. No code uses a bare `this`, which is the one thing whose meaning would change.

A test should confirm that `ready()` fires the ready event with one entry per service, and that each service's mediator is set before `onActivate` runs. It should also confirm that `call()` with an unknown path logs a warning and calls nothing, that `call()` with malformed JSON logs a warning instead of throwing, and that all of this work runs through `runOnUiThread`.